Deep-link and push routing currently decides between "hand off to the welcome screen", "open the welcome screen with the item" and "open the content now" through app-level helper checks. The decision should come directly from the tracked activity state. A welcome screen is needed when no screen is open yet, or when the user returns after 30 minutes away, and links and pushes must still land correctly.

Right now `openLink` and `openPush` ask `PaperApp.isWelcomeShowing()` and `PaperApp.needsWelcome()`. Those are probably thin wrappers over activity-stack state, and app-level helpers like this are going away; the privacy check in `HomeFragment` is moving to `PaperPrefs` for the same reason. I'll write the conditions in place using `ActivityStack`. "Welcome showing" becomes `getWelcomeActivity() != null`. "Needs welcome" becomes an empty `getTrackedActivities()` or `isSessionExpired()`. Both methods keep the same three-way order, and I'll reword the Javadoc so it states the "nothing open or back after 30 minutes" rule.

Order matters. If a welcome activity is already tracked while the session counts as expired, the link must go to that activity rather than start a second welcome, so the welcome-showing check stays first. On a cold start the stack is empty, so that case takes the second branch. Before anyone deletes the old `PaperApp` helpers, other callers still need a look.

Tests should cover each branch for both link and push, including the case where the welcome is showing and the session is expired.